The camera listener and several other classes call utility helpers through unclear short names like s_2.b() and W_2.b(). The code is hard to read and maintain. They should use the library's real, descriptive utilities for the external files path and short toasts, with behaviour unchanged.

Right now onPictureTaken builds the target file from s_2.b() plus "/MyPhotos" and, when the data is null or the write fails, calls W_2.b with "The picture could not be saved". Nothing in those names says what they do, so a reader has to go and look at each helper to learn that one returns a files directory and the other shows a message. The same pattern probably appears across the activities, fragments and tests that touch the MyPhotos folder or show toasts. I'll swap these for the named blankj utilcode calls, PathUtils.getFilesPathExternalFirst() and ToastUtils.showShort(...). That reads clearly and stays in the library already imported, rather than adding new wrapper helpers of our own.

The main risk is the path. Every place that writes, lists or deletes MyPhotos has to resolve to the same directory, or saved photos won't show up in MyPhotosActivity or TakePhotosFragment. So I'll convert all of those call sites together: the k_2/j_2 listing and deletion calls become FileUtils calls, and the PhotosTest and IdentifyTest helpers also switch to PathUtils. I'm assuming s_2.b() and getFilesPathExternalFirst() return the same directory, and that still needs checking. The tests should pin that a captured image lands in the MyPhotos folder under that path and is not empty.